The appraisal plan screen no longer compiles against the current navigation setup and response model. It should build again while keeping its existing behaviour: opening the edit-goal screen with the employee and the goals, and showing the success dialog only when the return code is 0.

The fragment imports navArgs from androidx.navigation. That extension is the Activity variant, so `by navArgs()` inside a fragment does not resolve. The fragment version lives in androidx.navigation.fragment, and the sibling request fragments are moving to that import too.

The call to actionAppraisalPlanFragmentToEditGoalFragment passes `goalInformation` and `objective`. The generated Directions method takes its parameter names from the argument names in the nav graph, which are probably `employee` and `goalObject` now. I will rename the named arguments rather than rename the graph arguments, because the edit-goal screen probably already reads them under those names; I still need to confirm that. The values stay the same: args.employee!! and mViewModel.goalsObject.value!!. Both still throw if null, and I am leaving that as it is.

The observer reads `XRETURNCODE`. The response type it receives probably exposes `xRETURNCODE` instead. Other fragments go the opposite way, so I must check this specific model rather than copy their casing. The check stays `== 0`, so null or non-zero codes still show nothing. A test should pin down that return code 0 shows the success dialog and that any other code does not.